The splash screen's two payment-method flags, charge-card-only and non-charge-card, read their data through a controller call whose name, `L()`, says nothing. They should read it through a clearly named local payment methods stream, so readers can tell what feeds them, with unchanged results.

`SplashViewModel` builds `chargeCardOnlyPaymentState` and `nonChargeCardPaymentState` from `paymentController.L()`. It converts that to a Flowable with `BackpressureStrategy.BUFFER` and maps each list of payment methods to a boolean. One checks whether any entry has type `PaymentType.CHARGECARD`. The other checks whether any entry has a type other than that. The logic is sound, but the name `L()` is unclear. Anyone reading or changing the splash logic has to look up what it returns. I will point both states at `getLocalPaymentMethodsStream()` on the same controller. I am not adding a new helper or wrapper inside the view model, because the controller is the natural place for this name. The mapping and backpressure stay as they are.

In `LocalPaymentMethodManager`, the private `getLocalPaymentMethodsSubject()` gets `@JvmName("localPaymentMethodsSubjectOf")`. This probably avoids a JVM signature clash with the accessor names near it. The manager's other callers still need a check to confirm they compile. A test should give the stream a mixed list, a list of only charge cards, and an empty list, and check both flags for each.